The application API is replacing the ApplInfo type with ApplMode in the signatures that variable makers and physics interfaces implement. ShellMaterialMaker still overrides defineVariables with an ApplInfo parameter. It needs to follow the new signature so the shell physics package compiles and the override keeps taking effect.

ShellMaterialMaker extends ElasticMaterialMaker and overrides defineVariables(Appl2Model, ApplInfo, PhysicsFeature). The override sets the shell surface dimension before it calls the superclass and resets it to null afterward. The sibling classes ShellStressCalc, ShellStressSetup and ShellPhysicsInterface are moving their parameters to ApplMode. The superclass contract is probably moving the same way. If it is, keeping ApplInfo here would turn the @Override into a compile error.

The fix is to change the import and the parameter type to ApplMode and leave the body untouched. I am keeping the parameter name applInfo, as the other files in the package do, so the body needs no edits. I still need to check that ElasticMaterialMaker's signature really uses ApplMode, and that every method the body calls on applInfo exists on ApplMode. A test should confirm that shell material variables are still defined with the surface dimension set during the superclass call.